The colour-button editor's pick action still refers to the old editor and item types and the old dialog entry point. Those have been replaced across the colour editors. The action needs to work with the current colour button editor and colour option item. Clicking the swatch button should still open the colour dialog and apply the chosen colour.

ColorPickAction is built with a ColorEditorBase and a ColorItem. When fired, it asks ColorEditorBase for the parent window and the current colour, and calls ColorDialogs.showDialog. It applies the result through editor.setColor only when that result is non-null. The colour editors now use ColorOptionItem, the new ColorChooserEditor passes itself and its item into this action, and the text-field editor calls ColorDialogs.choose. So the old signatures no longer line up. I will retype the fields and constructor, use ColorChooserEditor.parentOf and colorOf, and switch to ColorDialogs.choose.

The fix is a direct retarget. I keep the null check, so cancelling leaves the colour alone. The title still comes from ColorLabels.labelFor, which probably needs a look to confirm it accepts a ColorOptionItem. The editor's setColor also clears the undefined state, so a test should click the button and answer the dialog. It should then check that the value changed and undefined is cleared, and that cancelling leaves both unchanged.